Starting the SDK leaves several pieces unwired. No endpoint is set up for the state this process shares with the app's other processes, and no watchdog watches the main thread and the SDK thread for hangs. When setup receives an activity, lifecycle tracking only ever sees the application context, so that first activity is missed. Method hooking is not running when the activity tracker checks for it. The live channel is also gated the wrong way: it should open only in developer mode, and only once the rest of the SDK is ready.

Today the start path loads the stored identifier, builds the stores, the network layer and the `EventReporter`, then the controller and lifecycle tracking. `ManagerCreateTask` is handed `app` twice. So the caller's context is lost even when the app called setup from an activity, and the tracker cannot account for that activity. Setup already receives the original `context`, but it keeps only the application context. I'll keep a reference to the original context until start has passed it to `ManagerCreateTask`, then clear it. It should be a weak reference, because start may be deferred until the device is enabled, and a strong static hold on an activity would leak it. If the reference has been cleared, I fall back to `app`.

For cross-process state, I'll create a `ConnectionVerifier` early in start, before any bridge sends. It reuses `SyncManager.dispatcher` if one exists and otherwise creates a fresh `SyncManager`. After that I start the hang watchdog with `SyncManager.dispatcher.get().start(...)` and a 5000 ms round. This relies on the dispatcher being set once the verifier or manager is constructed. That is probably what the `SyncManager` constructor does, but I need to confirm it, or the call will throw. I'm putting the round length in a named constant beside the other tuning values rather than inlining the number.

The reporter gate is the subtle part. The constructor currently receives `!developerMode`, fixed at construction. If that argument is the enabled flag, the channel opens exactly when developer mode is off, which is backwards. Even with the sign right, enabling at construction would let it open before lifecycle tracking, the activity tracker and `ControlHandler` exist. So I'll construct the reporter with `false` and call `reporter.setEnabled(developerMode)` after `controlHandler` is created. With this ordering, offline mode, which is the opt-out, never opens the channel, and a debuggable app opens it only once everything it talks to is in place.

Hooking has an ordering need of its own. `ActivityTracker` checks whether method hooking is active when it is constructed, so `HookRegistry.start(app, config, false, null, null)` has to run first. I'm placing it right before the `ActivityTracker` is constructed, and I need to check that starting it with these null arguments is acceptable in the registry.

The tests should pin down several behaviours. The watchdog thread belongs to the current dispatcher, stops on interrupt, and reports a stalled main thread under the `SyncManager` tag. A peer messenger saying hello to `ConnectionVerifier.current()` gets back an add message whose `replyTo` is the verifier's messenger. The live channel opens with the server stub only when the app is debuggable, with the cached debuggable flag reset between tests. The non-main process path must still stay disabled and uninitialized unless the stored device list names this device, since the verifier and watchdog now come up early in start.